The device edit screen still depends on the old library's generated view binding and on its SDK event and device classes. The rest of the app now uses its own binding and bean types. The screen should run entirely on the app's own types while looking and behaving as it does today. That covers the type, version, network address, MAC address and gateway labels, the clear-bind, settings, upgrade and address-update controls with their visibility rules, upgrade progress text, and the delete result or warning dialog. This matters so the screen no longer needs the old library.

Today the activity inflates ActivityDeviceEditBinding and reaches views through descriptive names such as deviceTypeTv, deviceVersionTv, deviceNetworkAddressTv, deviceMacAddressTv, deviceBelongGatewayNameTv, deviceClearBindLayout, deviceSettingParamsLayout, deviceCheckUpdateBtn and deviceNetworkAddressUpdateBtn. Its Device type and the two network-address events come from the lib.main.sdk packages. Some views, such as input, iconView, thirdButton, cardTwo and cardFour, already use the generic names of the app's binding. So the screen is half-migrated, and the leftover references tie it to the old library.

The app's DashboardBinding in app.ui.binding has the fields this screen needs, but it has no way to build itself from the device edit layout. I'll give it a static inflate that inflates activity_device_edit and passes each view to the constructor in the constructor's order, with the toolbar bound through ToolbarCardBinding. The activity then calls DashboardBinding.inflate in createLayout. The constructor's parameters are non-null, so every dash_* id passed to findViewById must exist in that layout. I still need to check the layout, because a missing id would only fail at runtime.

The field mapping is where mistakes would hide. Type name goes to statusView, version to footerView, network address to labelTwo, the reversed MAC string to labelOne, and the gateway name to titleView. The clear-bind row becomes cardOne, the settings row cardThree, the upgrade button actionButton, and the address-update button secondButton. The name tip that DeviceNameTextWatcher toggles becomes valueView, so that watcher changes along with this screen. All of these are plain TextViews or Views, so swapping two of them compiles and simply shows the wrong value in the wrong place. Other listeners that reach into activity.ui, such as the clear-bind and delete listeners, probably need a look as well.

For the SDK classes I'll use import aliases. Device becomes app.gateway.DeviceInfo, NetworkAddressTimeoutEvent becomes app.bean.PauseClearedEvent, and NetworkAddressUpdateEvent becomes app.bean.DeviceAddressRecord2. Renaming every use would work too, but aliases leave the @Subscribe signatures and the method bodies alone, so the change stays limited to types. The app-side names are unclear about what they mean, and the aliases keep the screen readable. The delete handler reads FlagHolder's flag as isFlag, not isOk, because that is what the app's FlagHolder probably exposes. I need to confirm that property before relying on it.

The behaviour has to stay identical. Clear-bind shows only when the device can bind others or is a six-scene panel, and only when the gateway is not remotely online. Device type 14 hides settings, and other types keep the layout default. The upgrade button shows only when deviceControl reports the device active. DALI devices hide the address-update button. The click listeners keep their indices 0, 1 and 2 on DeviceEditClickListener2. On an online update result, the new address is stored on this screen's device object and labelTwo is refreshed. The MAC text keeps its reversed byte order and trailing space, and an empty array still gives empty text.

A test should open the screen with a known device and check that each value lands in the intended view. It should run through the visibility cases, including type 14, a DALI device, and a clear-bind-capable device with the gateway both remotely online and not. It should post SignalLevel and ProgressMessage events and check the "N%" text on actionButton, and post InstallStateEvent both ways to check the updating and upgrade labels. Finally it should post a FlagHolder both true and false and check that the delete dialog shows its result or its warning.